The list item model now exposes its selection state in one uniform property style, and its view-type constants use conventional constant naming. The adapters still use the older mix of accessor calls and names. They need to work against the reworked model, with selection behaving exactly as it does today.

Right now `onBindViewHolder` reads selection through `item.isSelected()`, and the click path clears the old row with `setSelected(false)` and flags the new one with `setSelected(true)`. `MineContentAdapter` reaches the same state through a `selected` field and compares view types against `Item.typeText` and its siblings. Once the model offers a single `isSelected` property and upper-case `TYPE_*` constants, these call sites all have to move to it. I am keeping the logic as it is. Binding still sets `selectedPosition` from the item's own flag, so if several items are flagged, the last one bound wins. The click still clears the previous row before setting the new one. A position with no selectable item still becomes `selectedPosition`.

I also fully qualify the holder check as `app.adapter.ItemViewHolder`. Inside a `BaseRecyclerAdapter` subclass, the bare name probably risks resolving to the nested `BaseRecyclerAdapter.ItemViewHolder`. Any other users of the old accessors or constant names across the project still need a look.

A test should pin down a few things. Binding a pre-flagged item sets `selectedPosition`. A click unflags the old item and flags the new one. `bind` is still called only for the concrete holder type.